The list adapters in this package, CityDistrictAdapter among them, look up views and colors by raw integer resource IDs such as 2131559111 and 2131493154. These numbers are unreadable, and they silently point at the wrong thing whenever the generated resource table is reassigned. The adapters should refer to their row views and colors by symbolic resource names, so the code can be read, checked against the layouts and rebuilt without IDs drifting. On-screen behavior should stay the same.

In getView, CityDistrictAdapter fetches the name TextView and the cell RelativeLayout through ViewHolder.get with hardcoded integers. It also passes hardcoded integers to getResources().getColor for the selected and unselected text and background colors. Those literals are only valid for one build of the resource table. If the table shifts, they resolve to a different view or color, or fail at runtime, and the compiler gives no warning. I'll import the project's R class (dy.job.R) and swap each literal for its named entry. The views become R.id.tvCategory and R.id.rlOrderRoot. The colors become R.color.value_selected_accent and R.color.cell_white for the selected row, and R.color.list_text_normal and R.color.list_cell_bg_unselected otherwise. I'm not changing the logic. Both branches keep setting text color and background, so a recycled row still drops an earlier highlight.

The same literals appear in JobPositionAdapter, AreaListAdapter, JobPositionDetailAdapter, CategoryItemAdapter, RecruitBranchAdapter and probably others, so all of them should switch in the same pass and stay consistent. I still need to confirm that each name maps to the value the literal held, and that these color names exist in the resources. A useful check is to bind a selected row and an unselected row and confirm the expected text and background colors, including after a row is recycled.